The GameGlobals fields carry misleading names. The player logic lives in a field called `imageLoader`, the hero sprite in `gameCanvas`, and the NPC the hero currently faces in a field called `hero`. Code and tests that read these are confusing and easy to get wrong. The fields should be named after what they actually hold.

Today `GameGlobals.imageLoader` holds a `PlayerLogic` instance, which `GameScreen` creates if it is null. `GameGlobals.gameCanvas` holds the hero `Monster` built in `loadGame`. `PlayerLogic.hero` holds the NPC that `Npc`'s collision check records when the player-side actor (bucket 0) bumps into another actor, and clears before each check in modes 1 and 3. So any reference to "hero" on the logic object actually means the faced NPC, while the real hero is reached through `gameCanvas`. I'm renaming these three to `playerLogic`, `hero` and `facedNpc`. Keeping the old names and only adding comments would not help, because the tests reach these fields by string name through reflection, and the strings are exactly where the confusion shows up.

Because the lookups are reflective, the compiler won't catch a missed string. I have to update every `Phone.get`/`set` call that uses these names: in this talk test, in `QuestTest`, `WalkTest`, `SceneTest`, `MapRulesTest`, and in `Phone.takeQuest` and `Phone.hero`. `Npc`, `GameScreen` and any other Java users of these fields need the same rename. The existing tests, such as checking the elder's dialogue state and `bucket` via `facedNpc`, should pass unchanged in behaviour.